In the doctor calendar, selecting a day by tapping it in the swipeable week view leaves two things wrong. The month number and month name stay on today's month, even when the chosen day is in another month. When the chosen day is a Sunday, no call time is shown at all, although a Sunday call-time slot exists. Both the month header and the Sunday call time should follow the day the user actually selected.

In the gesture listener, when the user taps a day cell, the day's Date is read from the layout tag and stored in activity.selectedCalendar. The day-of-month label is built from selectedCalendar. But tvMonth and tvMonthName are built from activity.todayCalendar, so choosing a day in the next or previous month still shows today's month beside the new day. That is a plain mismatch. Both month reads should come from selectedCalendar, like the day label and the weekday lookup that follow.

The weekday switch takes Calendar.DAY_OF_WEEK, which runs from 1 (Sunday) to 7 (Saturday), and switches on weekDay - 1. That yields 0 for Sunday and 1 through 6 for Monday through Saturday. The branches for 1 to 6 map to getWeek1 to getWeek6. The getWeek7 branch sits under case 7, which weekDay - 1 can never produce, so Sundays fall through with nothing set. I relabel that branch as case 0 and keep getWeek7 as the Sunday slot. This matches the existing naming, where week1 is Monday. I could remap weekDay itself, for example with (weekDay + 5) % 7 + 1, but that would obscure the other six cases, which already work. I also update the comment so it explains Sunday.

The weekNames comment already expects Sunday at index 0, so that lookup stays as it is. Tests should cover tapping a day in a different month than today and checking the month labels. They should also cover tapping a Sunday with week7 set (its part is shown) and with week7 null (the text is cleared, if that else branch matches the others). Monday and Saturday should still map to week1 and week6.